In the server-side signing path of SignClientASF63, the loop that picks the first key entry from the loaded keystore when no alias is given is crammed onto one line with a terse variable name. It is hard to read and review. It should be laid out clearly with the same behaviour.

When sAlias is null, the code loads the keystore from _ksBytes and walks outStore.aliases(). It stops as soon as an alias is set, and it takes the first entry for which isKeyEntry is true. The logic is fine, but the whole for-body sits on one line with a one-letter variable. That makes the stop condition, sAlias == null, easy to miss when someone reads the selection rule. I am doing the same kind of tidy-up in SignClientAFirma's Id-attribute loop.

I'll keep the loop condition exactly as it is, so the first-match-wins semantics and early exit don't change. I'll split the body into its own block and give the loop variable a descriptive name, sAliasEntrada. I'm not turning it into a while loop or a helper method, because that would be more churn than this readability fix needs.

One edge case stays as it is: if no entry is a key entry, sAlias stays null and getKey receives null. Existing tests for server-side signing should pass unchanged. A quick check that a keystore with a certificate-only entry followed by a key entry picks the key entry would cover the rule.